The choice row content still sets up its layout through the old wrapper classes. It uses `Arrangement.spacedBy` and `Alignment.CenterVertically` / `Alignment.Start`, with `VerticalBias` as the type. Other screens are being moved onto the shared layout primitives that the row and column measure-policy builders work with directly: the radio screens, the version surface and the pairing screens. This file should do the same, so the wrapper imports can go. The row and column must still look exactly as they do now.

Right now ChoiceRowContent builds its row measure policy through `u.d1_2.b`. It passes `Arrangement.spacedBy(verticalPadding)` and `Alignment.CenterVertically`, the latter typed as `VerticalBias`. Its column policy goes through `u.u_2.a` with `Arrangement.spacedBy(2)` and `Alignment.Start`. The builders themselves are already the shared ones. Only the arguments come from the `layout.Arrangement` and `ui.Alignment` wrappers. Those wrappers play the same role as the `Arrangement2` and `Alignment` wrappers the sibling files are dropping in favour of the `u.i_2` arrangements and the `v0.b_2` alignment constants.

I'll map each value onto what the other files already use. `spacedBy(n)` becomes `u.i_2.g(n)`. Center-vertically becomes `v0.b_2.u`, typed `v0.c_2` like in RadioScreensKt and VersionSurfaceContent. The column's start alignment becomes `v0.b_2.w`, the same constant VersionSurfaceContent uses for its spaced column. I could keep the wrapper classes as thin delegates, but then there would be two names for the same value. The other files are removing their imports rather than keeping them, so I'll follow that.

Everything else stays as it is. The padding values, the `54` and `6` flags passed to the builders, the `RowWeight.fill()` column modifier, and the comment about children sharing the 12 used for vertical padding all keep their current form. Once the references are gone, the `Arrangement`, `Alignment` and `VerticalBias` imports are unused and can be deleted. Whether anything else still depends on those wrapper classes needs a look before they can be retired. A check should confirm the row still spaces its children by the padding value and centres them vertically. It should also confirm the title/subtitle column keeps its 2 spacing and start alignment.